When the app's language changes, the Discover screen keeps showing the rows it kept from before, still in the old language. Kept rows should be dropped and reloaded whenever the current language differs from the one they were loaded in, so Discover always matches the chosen language.

Today DiscoverFragment retains its rows across visits and tracks `loadGeneration`, but it records nothing about the language those rows were fetched in. The cache coroutine therefore has nothing to compare against and reuses stale rows after a language switch. I will add a nullable field next to `loadGeneration` that stores the language of the retained rows. Like its neighbours, it will be a `@JvmField`, so the caching code can read and write it directly. A null value means nothing has been loaded yet, and the coroutine should probably treat that the same as a mismatch. Setting the field after a load, and clearing the rows when the language differs, happens in the cache coroutine, which I still need to update.

While in this class, I will fix `isCurrentFocus`. It currently calls `H()` and `!F()`, whose meaning is unclear. I read them as the Fragment's added and removing states, so I will use `isAdded` and `!isRemoving`, but I need to confirm that equivalence first.

Tests should check three things. A language change drops and reloads the rows. The same language keeps them. `isCurrentFocus` returns false for a fragment that is detached or being removed.